The more menu screen depends on the old `profile` package for `ProfileProvider` and on the verbose repository calls `getDataSourceByTag` and `deleteDataSourceWithTag`. The profile contract should live in the shared app API, and the screen should use the repository's shorter get/remove form. This keeps the more menu building against the current interfaces.

Today the screen imports `ProfileProvider` from the `profile` package. When it clears tagged feeds, it looks each non-empty tag up twice through `mFeedRepository.getDataSourceByTag`, casts the result to `PageLoader`, and calls restore, clearObservers and clearState on it. Then it drops the loader with `deleteDataSourceWithTag`. I am moving the profile interface into `app.api` so the use-case module can provide it from a neutral place. The activity-screen class that imports it switches to `app.api.ProfileProvider` as well. Any other importers and the old `profile` type still need a look.

On the repository side I rename only the calls, to `get(tag)` and `remove(tag)`. The null check, the cast and the order of cleanup calls stay exactly as they are, so behaviour does not change. I leave the double lookup in place rather than refactoring it here. A test should check that, for a stored tag, the loader is restored, cleared and then removed. It should also check that null or empty tags, and unknown tags, are skipped.